GarmeTroViewModel publishes its state through a method called `m`, whose name says nothing. The neighbouring view models (avatar, VIP legend, ranking) are moving to the standard `MutableLiveData` API, and this one should match. Anyone reading a callback should see plainly that it emits a new state to observers. Every emission (countdowns, idle, spin infos, today-purchase changes, stats) should keep its current content, order and conditions. The aim is readability and consistency across the view models, not a change in behaviour.

Every state emission in this view model goes through `state.m(...)`. That covers `onVipInfoChanged` and `onVipPointsChanged`, which emit a `Countdown` with `durationSeconds`. It covers `onPlayerSelected`, which emits `Idle.IDLE` only when `playerId > 0`. It covers `refresh`, which sends the VIP options and points-history requests and then emits `SpinInfosLoaded`. It covers `onLoyaltyStatsChanged`, which emits `TodayPurchaseChanged` only when the package is not `GemType.UNDEFINED` and then always calls `updateStats`. Finally, `updateStats` ends by emitting `StatsLoaded`. The name `m` is unclear, and the other view models are replacing their `b0_2` holders and `.m(...)` calls with `MutableLiveData` and `setValue`.

I will call `setValue` at each of these sites so this class reads like its siblings. The field declaration and its construction probably need the same `MutableLiveData` type in this file, and I still need to check that. I choose `setValue` over `postValue` because it mirrors the other files. It also keeps delivery synchronous, so emission order stays the same. One thing needs a look first: `setValue` must run on the main thread. I need to confirm which thread the `accountsManager` callbacks arrive on. I also want to check that `m` had the same synchronous meaning before, or the behaviour could change quietly.

A test should cover each emission. Both VIP callbacks should produce a `Countdown` carrying the duration. `onPlayerSelected` should emit for a positive id and stay silent for zero or a negative one. `onLoyaltyStatsChanged` should skip `TodayPurchaseChanged` for `UNDEFINED` and still end with `StatsLoaded`. `refresh` should emit `SpinInfosLoaded`.